In HomeFragment, the ImageView bound to R.id.home_default_ad is misspelled as mDefalutAd. The wrong name makes the code harder to search for and read. It also shows up in the field names used by the view binder's error messages. Please give the field its correct spelling everywhere it is used. The home screen should keep working exactly as it does now.

The fragment binds the default ad image with ButterKnife's @Bind(R.id.home_default_ad) to a field called mDefalutAd. The deal service callback toggles that field. When deals come back, the slideshow is shown and the default image is hidden. Otherwise the default image is shown and the slideshow is hidden. On failure, only the default image is made visible and the slideshow's visibility is left alone. The problem is just the typo in the name. I'll rename the field to mDefaultAd, update all three setVisibility calls, and leave the visibility logic exactly as it is.

The binding code is the other place that needs changing. HomeFragment$$ViewBinder assigns target.mDefalutAd, nulls it in unbind, and uses "field 'mDefalutAd'" in its findRequiredView messages. If it isn't regenerated, or edited to match, the build breaks. I'll update both the assignment and the reset. I should also search the project for any other uses of the old name, such as subclasses or tests. A test should confirm the view is still bound and that each response path still switches the slideshow and the default image as before.